When the tool scans each Android library for resources, the directory listing it opens to check whether `res` has any entries is never closed. With many libraries this leaks a directory handle per library. The check should give the same answer while releasing the handle every time.

For each library, the current code reads the package from AndroidManifest.xml, resolves `res`, and sets `hasRes` by calling `Files.list(res).findAny().isPresent()` when the directory exists. `Files.list` returns a stream backed by an open directory handle, and that stream has to be closed explicitly. Nothing closes it here, so every library with a `res` directory leaves a handle open until garbage collection, if it happens at all. With enough dependencies that can run into file-descriptor limits, and on Windows it can keep the directory locked.

I'll wrap the stream in try-with-resources. To keep this as one expression and avoid a separate branch, I'll use `Stream.empty()` when `res` is not a directory, which gives false just as the short-circuit does now. This probably needs a `java.util.stream.Stream` import. The results must stay the same: true for a non-empty directory, false for an empty one and false for a missing one.